Several public accessors carry meaningless names that tell a reader nothing: getPlaylistInPlayback2, getDefaultFeaturePL2, getText200 and getText201. Callers read poorly, and the mismatch with log messages invites confusion. They should have descriptive names that say what they return, with no change in behaviour.

In MoviePlayer, getPlaylistInPlayback2 returns the ID of the current playlist via playListChangeControl. onStart and onEndOfMedia compare this.ID against it, and onStart already logs "ID != getPlaylistInPlayback()". So the trailing 2 adds nothing and only clashes with the log text. I'll rename it to getPlaylistInPlayback rather than adding a wrapper or keeping the old name as an alias. These are internal callers I control, and two names for one thing is what caused the confusion in the first place.

The rename has to reach every call site: PlaybackController.getCurrentMark, plus getCurrentPL and getCurrentPLID in DiscManager2. I'm doing the same cleanup in StudioAssets. getDefaultFeaturePL2 becomes getDefaultFeaturePL, which matches the DiscManager2 method it delegates to, with callers in Playlist updated. getText200 and getText201 become getRegionCardPlaylistName and getParentalCardPlaylistName, following their doc comments. Any other users across the project still need a search. Compilation is the real check here. Existing playback start, end-of-media and region/parental card behaviour should stay identical.